The watchlist enricher is meant to be a tile stream source, but its methods do not match what that interface declares, so it does not build and cannot be used in its place. It should implement single-tile and tile-list observation, and a null tile should emit a single null.

Today WatchlistEnricherImpl declares `enrichModel` and `enrichModels` with `override`. TileStreamSource declares `observeTile` and `observeTileList`. So those overrides have nothing to override, and the two abstract members stay unimplemented, which is a compile error. I could rename the interface methods to the enricher's names instead. But the interface is a stream source, and its other implementers and callers probably already use the observe names. Changing the one implementation is the smaller, more local fix.

There is also a nullability mismatch. The enricher takes `DorveNiaUiModel?` and returns `flowOf(null)` early for a null tile. The interface's `observeTile` takes a non-null tile. A Kotlin override must keep the parameter type exactly, so I am widening the interface parameter to nullable. Any other implementers of TileStreamSource then need the same nullable signature, which still needs a look. Existing callers passing non-null tiles are unaffected.

Tests should pin down three things. A null tile emits exactly one null and never subscribes to `getAllMyStuffUuids`. A new uuid set re-derives the flag by matching on `unboundId`, not `id`. In the list flow, a newer uuid emission supersedes an older one.